In the public account yearly bill list, a year row that has no summary keeps the income, outgo and balance figures from whatever year that recycled row showed before. The row then shows wrong numbers. Rows without a summary should show no amounts.

The holder's onBind in PublicAccountBillYearAdapter always sets tvYear. It only writes tvIncrease, tvDecrease and tvMoney when bean.getSummary() is non-null. The doc comment even says the amounts keep whatever the holder showed before. RecyclerView reuses holders, so a year with no summary picks up another year's income, outgo and balance. That is a classic stale-view bug.

The fix is an else branch that sets all three TextViews to an empty string. I'll also update the comment so it says the amounts are cleared. I could hide the views or show a placeholder like "0", but "0" would claim a real balance that doesn't exist. Hiding might shift the layout, and that needs a look at the row XML. Empty text is the smallest change. A test should bind a bean with a summary, then rebind the same holder with a bean whose summary is null, and check that all three fields are empty while the year is still updated.